In UpdateFile, the login, check and download request chains are wrapped in explicit casts to PostRequest and GetRequest. Those casts make the calls hard to read and bring in imports that serve no other purpose. Similar clutter is being cleaned up across the app: redundant casts, extra parentheses and throwaway locals. This class should read as plain fluent calls on XHttp.post and XHttp.get, with no change in behaviour. The same parameters, headers, keepJson setting and callbacks must reach the server as they do now.

Right now, login, check and download each wrap the whole builder chain in a cast, ((PostRequest) XHttp.post(...)...) or ((GetRequest) XHttp.get(...).keepJson(true)), before calling execute. The casts are the only reason GetRequest and PostRequest are imported. Since XHttp.post and XHttp.get are called directly on the class, they probably already return the concrete request type. If so, each params, headers and keepJson call hands back that same type, the cast adds nothing, and execute with a SimpleCallBack resolves without it.

The fix is to drop the casts and their outer parentheses and let the chain flow straight into execute. After that the two request-type imports are unused, so they go too. I am not adding typed local variables or helper methods, because that would bring in the same type names I am trying to remove.

The one thing to watch is the builder return types. If any of params, headers or keepJson in this XHttp version is declared to return a base type that lacks the right execute overload, compilation fails. I need to check that against the library signatures, and the compiler will confirm it. Otherwise behaviour is unchanged. Login still sends account, password, key and time. Check still sends the Authorization header and dcd. Download still uses keepJson(true) on PAGE_URL plus the filename. A test, or a check with an intercepting client, should confirm that these parameters, the header and the URLs come out exactly as before.